Several names in the mobile client are misleading. In the Bluetooth client class, the field holding the kind of send is a bare `t`, and the alert shown when a send fails is in a local called `fSERVER`. Elsewhere, string tables for the black list and user screens are called `Tgrupos`, though they do not hold group labels. Constructors take the midlet as `momento`, and some alert locals share their class's name. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BTclient the int `t` stores the kind of send that setBTclient receives. It is then checked against ENVIODOCUMENTO and ENVIOCERTIFICADO. One check decides whether the payload goes into docAUX. Another decides whether docEnviar is a new documento or gets setByte. A third, after the write, decides whether to log the previous and new recipient. A one-letter name carries a lot of meaning across these branches. I'll call it `tipoEnvio`, which matches the constants it is compared with. The alert local `fSERVER` reads like a server form, but it is just a pantallaalerta(301) shown when controlEnvio is false. I'll call it `alerta`, the same name I'm using for the alert locals in pantallaidioma and pantallalogin, where the variable currently shadows its own class name.

This is a pure rename. The behaviour to keep is every comparison, the order of the assignments in setBTclient, and the docAUX/docEnviar aliasing noted in the comment. The `t` field is private, so each use in the class must be renamed and nothing outside can break. The static tables are different. pantallaverusuariosgrupo.Tgrupos and pantallaadministrarusuariosgrupo.Tgrupos are read from ayuda, which compares the ticker string with `==`, so every one of those references has to move to the new name, `Tusuarios`. The black list tables, which I'll call `Tlistanegra`, may be referenced elsewhere too, and I still need to look for other uses.

No new test is needed beyond compiling the project and checking that sending a document or certificate, and the failure alert, work as they do now. The ayuda ticker must still find the right instruction for each screen.